The org-picker screen (ChoseOrgActivity) for bill payment is written against short, opaque names: e.i.b_2, e.c.f, .e(), .c(), .b(), .a(), EventBus.Jz().bn(), @Subscribe(JE = true). The same happens in the hotel keyword, hotel city and from/to choice screens. Nobody can read or safely change this code, and it does not line up with the real RxJava and EventBus APIs or the shared model and widget classes the rest of the app now uses. The screen should read as ordinary RxJava 1 and EventBus code against the current shared types, with the same behaviour: debounced search, org loading, sticky event handoff.

Today the activity keeps a subject typed as e.i.b_2<String>, built with e.i.b_2.LW(). setupSearch chains .e(600L, TimeUnit.MILLISECONDS), .c(new f<...>), .b(e.a.b.a_2.KB()) and .a(...) with two e.c.b_2 callbacks. Going by the comment and the arguments, these are debounce, map, observeOn main thread, and subscribe with success and error actions. loadOrgs follows the same pattern on getOrgsByCategory. The EventBus calls Jz(), bn, bk, bl, bo and the JE annotation attribute match getDefault, postSticky, register, unregister, removeStickyEvent and sticky, given where they sit: onStart/onStop, the item handoff before opening AddAccountActivity, and the "remove so it is not seen again" comment.

The need is readability, and agreement with the library surface the project builds against. I will use the real rx types: PublishSubject, Func1, Action1 and AndroidSchedulers.mainThread(). I am choosing map rather than flatMap for the search because the function returns a List directly, not an Observable. HotKeywordsActivity is the case that needs flatMap, because its function returns Observable<Result<JsonObject>>. I will keep the 600 ms debounce and the two-callback subscribe shape exactly as they are, so filtering and error clearing behave as before.

Two type references move as well. Result now comes from com.ralrovio.android.prilalio.life.model, the same as in the other screens being updated. DividerItemDecoration becomes the support library's android.support.v7.widget version, matching HotelCityActivity. The support class takes a context and an orientation, so wherever this activity constructs one, the arguments need checking against that constructor.

The loading calls change from dismissLoading() to hideLoading(). I am assuming the SwipeBackActivity base exposes hideLoading alongside showLoading. I still need to check that, and to confirm it does the same thing, so the spinner still closes on both success and error paths.

Edge cases to keep intact. The sticky handler only acts when orgModel is null, so repeated sticky deliveries after re-registering in onStart do not reload. The sticky event must be removed right after it is taken. The empty-query branch bypasses the subject and restores allOrgs directly. A search error clears the adapter. A load error shows the ErrorHelper message and logs through ErrorLogger. The subscription itself stays wrapped in addSubscription, so it is still released with the activity.

To test this, I would feed the subject several rapid queries and assert that only the last one, after 600 ms quiet, reaches the adapter, on the main thread. I would post a sticky LifePayOrgModel and assert that loadOrgs runs once, the city text is set, and the sticky event is gone. Posting a second one should cause no second load. For loadOrgs, a success with an empty data list should show the empty state, a non-empty list should populate the adapter, and an error should show the error view, with the loading indicator hidden in every case.